The account screen's menu entries live in a sealed type called MenuItem2. The name says nothing about what it models, and it reads like a leftover duplicate. Give it a name that says it is the account menu's items, so readers of the account screen code can tell what they are handling. Behaviour must not change.

MenuItemClickHandler holds an AccountAdapter.ElementViewHolder and a MenuItem2, and passes both in through its constructor. MenuItem2 is the sealed set of account entries: Header, Help, Terms, PrivacyPolicy, LegalNotice and Logout. The "2" gives no hint of what the type is for. I'm renaming it across the whole account package rather than adding an alias. Two of the Kotlin files already import it as AccountElement, and stacking another alias on a vague name would only hide the problem. The new name describes its single use.

In this handler only the import, the field type and the constructor parameter change. The logic does not. Other files have to follow: AccountMenuHandler with its Function1 type and instanceof checks, AccountViewModel's LiveData generics, AccountActivity's when branch and the list it builds, the Kotlin alias imports, and the resourceId extensions. I'll grep for any remaining MenuItem2 references. No new test is needed. The existing build and menu-click behaviour, where Help, Terms, PrivacyPolicy and LegalNotice each open TermsActivity with their type and Logout leads to a refresh, should still pass.